The event bridges, such as LevelsEventBridge, take a config-style object as the third constructor argument, but what they actually need is the WebView that hosts the player's JavaScript. Each bridge's constructor should accept that WebView directly, so the type says what is passed in and callers can pass the real view.

Today LevelsEventBridge takes a HandlerConfig named handlerConfig and passes it unchanged to the WebEventBridge constructor. The base class posts a b0_2 runnable to the looper with this and handlerConfig, and the comment says that work runs later on the looper's thread. That setup probably registers the JavaScript interface, which needs the WebView itself. The HandlerConfig type hides that and likely forces a cast or wrapper. Retyping the parameter to android.webkit.WebView fixes the contract where it is declared, so I am changing the parameter type instead of adding a getter on a config class.

LevelsEventBridge only forwards the argument, so here it is just the import and the signature. I am keeping the parameter name handlerConfig to keep the change small. The same retype has to go through WebEventBridge, ThrottledEventBridge, ErrorEventBridge, RelatedEventBridge, JsPlaylistBridge, JsBridge and PlayerImpl. The runnable class b0_2 gets renamed to DispatchRunnable, and whatever constructs these bridges still needs a look. A test should build a LevelsEventBridge with a WebView and check that the posted setup receives that same instance.